The shared configuration gives misleading names to its fields. Several integers used only as colours are called padding, fontHeight, cursorX and lineSpacing. The header and soft-key heights go by menuTop and softKeyHeight, and screen size is read as screenWidth and screenHeight. The popup menu draws with these names, so its painting code suggests that layout values are colours and the reverse. The configuration, the display helper and the list base class are being moved to names that say what each value holds. The popup menu has to follow them, with the same sizes, colours and behaviour as before.

PopupMenu builds its rows in the setup code near the top of the class. It takes the screen height, subtracts Config.menuTop, Config.softKeyHeight and 20, and divides that by 20 to get visibleRows. It calls removeAll() before adding the items again. In drawItems it sets the popup background from Config.popupBackground and the row fill from Config.cursorX. The selected row is highlighted with Config.padding, and its text colour comes from Config.fontHeight. Unselected text uses Config.lineSpacing, and disabled rows use a fixed 0x999999. After painting, the clip goes back to the full screen using Display2.screenWidth and Display2.screenHeight.

The trouble is the names, not the arithmetic. Config now calls its colour slots uiColor1 through uiColor18, with padding becoming uiColor4, lineSpacing uiColor6, cursorX uiColor15 and fontHeight uiColor8. menuTop becomes barHeight and softKeyHeight becomes footerHeight. Config lists uiColor9 among its colours, and I take it as the new name for the popup background that popupBackground held; that mapping is worth a quick check. SplashScreen already reads Display2.width and Display2.height, so Display2 is probably renamed the same way, and PopupMenu won't compile until it follows.

I'm keeping this to a pure rename in PopupMenu. I won't turn the colours into named constants or compute the layout another way. Each old field maps one to one onto a new slot, so the popup keeps the same colours and geometry. The comment explaining the space left for rows still describes it correctly: with a 320-pixel screen and 30-pixel bars it gives 240 pixels, or 12 rows of 20. A wider cleanup, such as giving the uiColor slots meaningful names, can come later without touching the drawing logic again.

The base class is the one change that isn't a plain rename. ListView now provides clearItems(). It empties entries and resets itemCount, selectedIndex and firstVisible to 0 and lastVisible to -1, so I'll call that instead of removeAll(). I still need to check whether the old removeAll also reset the selection and the window. If it didn't, reopening the popup now always starts with the first row highlighted. That is probably what a popup should do, but it is a behaviour point to confirm. addItem calls updateWindow after each item, so the window is rebuilt as the popup is filled again.

Other code still needs a look. Any further reads of the old Config or Display2 names have to move too, and the comment in SplashScreen still mentions menuTop. The two-pixel offsets, 24-pixel lineHeight, the clip restored after drawEntry and the disabled grey all stay as they are. The rows still span firstVisible to lastVisible, and rows is still the smaller of rowCount and visibleRows.

A test should check that visibleRows matches the old figure for a given screen size and bar heights. It should check that drawItems fills the background, row and highlight with the same colour values the old fields held, and that disabled entries are still drawn grey. Finally, it should confirm that rebuilding a popup with fewer items leaves no stale entries and leaves selectedIndex inside the new item count.